The view-binding classes for our screens, including the logo image settings, screenshot settings, image item, toolbar and draw tools bindings, are full of explicit casts on every child-view lookup. The IDE and lint flag each one as redundant, which buries real warnings and makes these long, repetitive binding methods harder to read and review. We want every binding class cleaned up so the lookups carry no redundant casts. Each field must keep its exact declared type and the same missing-view behaviour, so nothing changes at runtime or for callers.

Right now each `bind` method in these binding classes, such as `LogoImageSettingsBinding`, walks a labelled `missingId` block. For every required child it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (for example `(CircleImageView)`, `(AppCompatImageView)`, `(LinearLayoutCompat)`, `(AppCompatSeekBar)`, `(SwitchCompat)`, `(AppCompatTextView)`), and breaks out of the block if the value is null. The cast is on every lookup except the ones feeding nested bindings. That is why the warnings pile up.

The casts are redundant because `findChildViewById` is declared with a type parameter bounded by `View` and returns that type. Java infers the type argument from the assignment target. A local declared as `AppCompatSeekBar sbOpacity` is enough for the compiler to pick `AppCompatSeekBar`, so the explicit cast only restates what inference already provides. I will drop the cast and leave the declaration, the `id` assignment and the null check exactly as they are.

I am not going to cast at the call site with a type witness or wrap the lookup in a helper. A witness is just as noisy as the cast, and a helper adds indirection for no gain. Target-typed inference is the cleanest form. The other assignments in these methods are different and I leave them alone. `(Toolbar) rootView` in `ToolbarBinding` casts a plain `View` parameter, not a generic return, so that cast is still required. The nested bindings, such as `AdsBannerBinding.bind(rlAds)` and `ToolbarBinding.bind(tbMain)`, do not involve these casts at all.

I need to be careful that behaviour does not shift. Erasure means the compiler still inserts a checked cast where the generic result is assigned to the typed local. A view whose actual class does not match the declared type still fails with a `ClassCastException` at the same point. A null result passes through unchanged, so the `if (x == null) break missingId;` path behaves identically. `ToolbarBinding` has a subtle point: some ids come from `R.id` and others from `com.lorronia.screenshotrecorder.R.id`. The comment there says each lookup must use the R class where the id is defined. I only touch the cast and keep every id expression exactly as written.

The same mechanical cleanup has to go through every binding class that uses this pattern, not just the logo settings one. That includes `ScreenShotsSettingsBinding`, `ImageItemBinding`, `ToolbarBinding` and `DrawToolsBinding`, plus the others in the set. Those other classes probably contain more lookups further down that need the same treatment. I also want to check whether any casts become unused imports afterwards. They should not, since the types are still named in the declarations. Still, a quick compile and lint pass will confirm it and show that the redundant-cast warnings are gone.

For tests, the change should be invisible. The useful test inflates each affected layout, binds it, and asserts that every field is non-null and an instance of its declared class. A second test binds a view tree that lacks one required id and asserts that the missing-view failure still fires the same way as before. For `ToolbarBinding` it is worth pinning that `ivInApp` and `ivRateHome` still resolve through the app R class, so nobody later "simplifies" the ids while tidying casts.